In ALLPayEntryActivity, the WeChat pay callback checks the result against a bare 0 to decide success. The WeChat pay entry screens should test success against one shared, named value from the project's global constants. That makes the check readable and keeps the screens from drifting apart.

Right now onResp in ALLPayEntryActivity handles only COMMAND_PAY_BY_WX responses. It compares baseResp.errCode with the literal 0. On a match it posts a PayEvent with succ set to true. Otherwise it sets payFail and closes the page. WXPayEntryActivity makes the same comparison with its own literal 0. The rest of the project is already moving magic numbers into Constants, such as request codes. I'll point both screens at a single success code, Constants.SDKConstants.SUCC_CODE_WX, and import Constants here. That way a future change to what counts as success happens in one place.

I could have used the SDK's own BaseResp.ErrCode constant. I'm keeping with the project's Constants class instead, to match the other screens. The value must stay 0, so success, cancel and error behave exactly as before. A test should feed onResp a pay response with errCode 0 and check that a successful PayEvent is posted. It should also feed a non-zero errCode and check that payFail is set.